The application class still calls the push SDK through an unreadable handle (`n7.a_2.d().g(...)`) to register the MoEngage push listener. It also logs the local-network "coming home" event through an older tracker call. Both calls should use the readable, current APIs the rest of the app is moving to, so the code is understandable and consistent.

`BraderoApplication` currently registers `MoEngagePushListener` at the end of push initialisation, just before `pushInitialized = true`, via `n7.a_2.d().g(...)`. It is unclear what that chain is. The matching MoEngage code in `MoEngageIntentHandler` and `MoEngageManager` is moving to the named SDK classes. Here the fitting replacement is `MoEPushHelper.getInstance().registerMessageListener(...)`, which needs the `com.moengage.pushbase.MoEPushHelper` import. The call order and the `pushInitialized` flag stay as they are.

Separately, the branch that switches to `AT_HOME` when a local network is detected outside the geofence calls `getGlobalFlow().track(...)`. `AnalyticsTracker` and `MainMenuActivity` are being moved to `startEvent(name).send()`. I use that form too so all event tracking goes one way. The event name and the geofence condition stay unchanged. Other uses of `track` or `n7.a_2` probably still need a sweep. A test should check that the listener gets registered, and that exactly one event named `coming_home.local_network_detected` is sent only when the geofence check fails.